The ad wrapper that RewardActivity loads for a download is named as if it were a splash ad, and so is its inner field. What it actually wraps is a rewarded video ad, loaded through MobileAds.getRewardedVideoAdInstance. The misleading name makes the reward flow harder to follow and invites misuse. The wrapper should be named for what it is, and the activity's field, getter and doc comment should say "rewarded" consistently. Behaviour must stay unchanged.

Today RewardActivity keeps a public SplashAd field. loadAd() builds a new one and calls load with a hard-coded ad unit id and a RewardAdListener, and the static getAd returns it typed as SplashAd. Inside, SplashAd holds a RewardedVideoAd field called splashAd. It gets that object from MobileAds.getRewardedVideoAdInstance and forwards pause, resume, show and destroy to it, each behind a null check. So the "splash" label is simply wrong. Nothing about the class involves a splash screen, and the activity's class doc repeats the wrong name.

I am doing a pure rename and moving the class so its file matches: SplashAd becomes RewardedAd, and the field becomes rewardedAd. I am not adding a second, separate rewarded wrapper, because that would leave the misleading type around. The import, field type, constructor call, getAd return type and Javadoc in RewardActivity all switch to the new name. The load guards stay the same: a null or empty id returns early, and a null listener skips setRewardedVideoAdListener.

Anything else that referenced SplashAd or its public splashAd field still needs a look. That probably includes the callback classes that go through getAd. A test should confirm that an empty or null id leaves rewardedAd null, and that the lifecycle methods are no-ops before load.